When the backend offers no patch and the pages resource is downloaded in full, the new archive is unpacked over whatever already sits in the target resource folder. Files left by an earlier version stay behind next to the new pages. After a full download, the folder should hold only the new version's contents, so stale pages cannot be served.

In the full-download path, when the backend has no patch, the updater probably extracts the archive straight into the pages resource directory, which is res_dir_1 under resources/ymt-pages in the app's files dir. It never clears that directory first. A file from a previous install, such as an old.html, survives next to the fresh index.html and manifest, and anything that lists or links into that folder can still reach it. The fix is to empty the target directory before unpacking a full archive. I would rather not simply overwrite matching file names, because that only replaces files the new archive also ships. I need to find where the full-download branch picks its destination, and make sure the patch path is left alone, since a patch needs the existing files.

For the test, fullDownloadWhenTheBackendHasNoPatch plants a stale file at that path before load() runs, using RuntimeEnvironment for the files dir. It then waits until getResDir for PAGES_KEY contains res_dir_1. It keeps checking that the manifest says version 2 and that index.html exists, and it also asserts that the stale file is gone.